On the profile screen, changing the email works once, but a second change in the same visit does not fully take effect. The saved sign-in account should always match the newest email, so the next app start signs in with it. The same problem probably affects changing the phone number twice.

In MycenterActivity, the broadcast receivers for a new email and a new phone store the value in newEmail or newPhone and update the label. They leave the `email` and `phone` fields holding whatever was loaded when the screen opened. The label looks right, but any later logic that reads `email` still sees the old address. That probably includes opening the mail edit screen again and deciding which account to save, though I still need to check those paths. After a second change, the stored account in YouRenPreferences can be out of step with the server.

The code also suggests reading newEmail everywhere instead. But newEmail stays null until a broadcast arrives, so that would need null checks at every use. Keeping `email` and `phone` current inside the receivers is smaller, and it keeps one field as the single source of truth. I apply the same fix to the phone receiver so the two stay symmetric.

The profile test should change the email twice in a row. It should then assert that the stored account is the latest address, that getUserInfo reports it, and that login works with it and the new password.